The touch handler and several sibling listeners reach straight into other classes' internals. They read the main activity's binding field directly, and they call an accounts-fragment hook whose name no longer says what it does. Ongoing cleanup is tightening those classes so that state is reached through accessors and methods are named for their effect. As it stands, the listeners would stop compiling or would keep depending on internals. The drag, drop and tap behaviour on the floating chat button, and the accounts list's reaction to touches, must stay exactly the same while the listeners follow the new surface.

Right now the touch handler reads `mainActivity.binding` in five places. Dragging past the touch slop shows `removeTargetView`. A long-press near the button shows the remove target and hides `chatHintView`. Releasing after a drag sets the remove target back to visibility 4. A plain tap navigates to `R.id.chat_fragment` and hides the hint. Each read is null-checked, because the binding can be absent. The second branch, for the accounts fragment, reads a `REQUEST_CODE` constant into an unused local, then calls `onContentTouched()` and returns false so the touch carries on to normal view handling.

The activity's binding is moving behind a getter, so every read becomes `getBinding()`. The null checks stay, because the getter can still return null when the view is gone. The accounts hook is being renamed to `updateFabVisibility()`. That name states what the fragment actually does on touch, which is re-evaluating the floating action button. The unused request-code local simply goes away. It was dead, and it would also tie this handler to a constant that may not stay reachable. Returning false is unchanged, so scrolling and clicks in the accounts list still behave as before.

I could cache the binding once at the top of `onTouch` rather than calling the getter each time. I'm keeping the per-site calls to stay as close as possible to the current behaviour. If the binding is cleared partway through a gesture, each step still sees the current value. The same accessor swap applies to `MainDrawerListener`'s slide handling. `NavDestinationListener` drops its own dead `REQUEST_CODE` local. Other listeners pick up the matching feedback-binding accessor and analytics lookup changes, so everything compiles against the new surface together. I still need to check that no other caller uses the old field or the old method name.

For tests: a drag beyond the slop should show the remove target, and a release should hide it again. A tap should navigate to chat and hide the hint. A null binding must not crash any of these paths. A touch on the accounts content should trigger the FAB visibility update and still return false.